When an insert fails, the query class leaves the database inside an open transaction. The same happens if the primary-key existence check or the logging throws. The call opens a transaction on its own when none is active. If anything between that point and the closing step throws, the closing step never runs. Later queries on the same connection then run inside a stale transaction. Every exit from the insert, normal or exceptional, should close a transaction the call opened itself. A transaction the caller already holds should stay untouched. The update, select and raw query classes have the same gap and should behave the same way.

Today the insert method checks inTransaction() and, when it is false, calls beginTransaction() itself. It then does the work. If mPrimaryKey is set and exist() reports a match, it runs mDatabase.update against that key and logs a REPLACE line. Otherwise it runs mDatabase.insert and logs an INSERT line. Only after that does it run the matching endTransaction() under the same inTransaction() guard. Any exception from exist(), update, insert, or the CcLog.array calls skips that last step, so a transaction the method opened itself is never ended.

The fix I want is a try/finally around everything from the timing start through both logging branches, with the guarded endTransaction() moved into the finally block. I considered catching exceptions and ending the transaction in a catch block. That would duplicate the cleanup, and I would have to decide whether to swallow or rethrow. A finally block keeps the exception moving to the caller unchanged and runs the cleanup exactly once on every path. rowId stays declared before the try and is returned after it. That still compiles, because both branches assign it, and any path that skips the assignment leaves the method by throwing.

Edge case: the finally block re-checks inTransaction() rather than remembering whether this call opened the transaction. It therefore acts the same way as the old trailing check. Whatever that check meant before, it means the same thing on the error path now. I'm not changing those semantics here. What endTransaction() does internally, such as whether it commits, is probably worth a look, but it is out of scope. The update, select and raw query methods follow the identical begin, work, log, end shape. They need the same wrapping. For the two read classes, the Cursor local has to be declared outside the try so it can still be handed back afterward.

A test should make the insert path throw, for example with an invalid table name. It should then assert that the exception reaches the caller and that the connection is no longer in a transaction. A second case should start with a transaction the caller already holds and confirm it survives a failing insert. A successful insert should still return the row id, and an existing primary key should still return the updated-row count.